In SearchFragment's onResume, the local Intent that binds to NewService is named `service`. That name reads like the service itself, not the intent used to reach it. I want a clearer name so the binding code in this lifecycle method is easier to read, with no change in behaviour.

onResume builds an Intent for NewService and passes it to getActivity().bindService with this fragment as the ServiceConnection and Context.BIND_ALLOW_OOM_MANAGEMENT. The local is called `service`. The fragment implements ServiceConnection, so a reader may expect a variable with that name to hold a bound service or binder, not the Intent. Renaming it `serviceIntent` says what the object is. I keep the existing comment about pairing with onPause as it is.

This is a rename inside one method, so the flags, the connection argument and the bind-in-onResume, unbind-in-onPause pattern all stay the same. No other file changes. The name is local, so nothing outside onResume can refer to it and no other code needs updating. There is no behaviour to test here. Existing checks that the fragment binds on resume and unbinds on pause should still pass unchanged, and the change only needs to compile.